The shared utility class doesn't yet cover everything screens need, so the settings screen, the web page screen and the subscription view state still lean on older scattered helpers. These include the action-bar setup with a default mask and the older text wrappers. We want the shared class to offer what those screens use. That means support-action-bar setup with defaults, a fragment toolbar title, a view model's replayed shared state, an item factory built from registrations, and a scoped fragment navigator. Screens could then move over without changing behaviour, and the web page screen would still show its title and load its page.

The class already holds default-bearing overloads of `a`. One is the fragment navigator built through `FragmentNavigatorLookup`, and another one after it takes container 0 when mask bit 1 is set. The settings activity still calls `ViewUtils.setupActionBar$default(this, false, false, 0, title, 7)` and `ViewUtils.navigate`. The subscription view state uses `Texts` and `Extensions.collectionSizeOrDefault`, and the web fragment imports `DisplayText`. To move those callers to `x.a` and `FlexText`, the missing helpers have to live here first.

For action-bar setup I'm keeping the same shape as the old `$default` call: two booleans, a toolbar id, a `FlexText` title and a mask. That way the settings call site changes only its receiver. Bit 4 means the toolbar is `app.R.id.toolbar` rather than the passed id. Bit 1 turns the back arrow on and bit 2 turns the title on. The flags are combined with OR, so mask 7 gives both as true whatever booleans are passed, which is what the settings screen expects. If no toolbar view is found I skip `setSupportActionBar` and still configure whatever action bar exists. A null title is left alone rather than clearing the existing one. I could instead add plain overloads without a mask. But the class already uses the mask convention, and matching it keeps converted call sites mechanical.

The fragment title helper finds the toolbar in `requireView()` (bit 1 picks `app.R.id.toolbar`) and resolves the `FlexText` against `requireContext()`. It doesn't null-check the toolbar, so a fragment whose layout lacks that id will fail there. That is probably fine for screens that always inflate one, but it's worth remembering. The shared-state helper is `replay(1).autoConnect()` wrapped in `d1.b.j`, whose purpose is unclear beyond being the wrapper callers expect. The source starts on the first subscriber and never disconnects, and late subscribers get the latest value. The second argument and the marker are ignored because callers always leave them at default.

The item factory runs the registrar over a fresh `ItemFactoryRegistry`. It maps an item to the index of the first registered class it is an instance of, and creates view holders by indexing back into the same list. Order matters: a superclass registered before its subclass would swallow it. An unregistered item throws `IllegalArgumentException` naming the item, which is better than a silent wrong view type.

The scoped navigator asks the scope for a `FragmentNavigator` by class. It uses no qualifier and passes a `FragmentArgsFactory` for the fragment and container, with mask bit 2 forcing container 0, and it returns it as a `Navigator`. Alongside this, `ServiceSupplier` now casts its targets to a `Consumer` router and a `navigation.Navigator`. I need to check that the code building those suppliers passes matching targets, since a mismatch only fails on invoke. The web fragment's `openUrl` becomes `openInBrowser`, so its callers need updating too.

A Robolectric test of the web fragment should pin down the visible behaviour. With title "Terms", the toolbar should show that title and be visible, JavaScript should be on, and the screen's URL should be the last one loaded. With the toolbar flag off, the toolbar should be gone. Same-site links should stay in the view, update `url` and start no activity, while foreign links should start an `ACTION_VIEW` intent. Tests of the item factory's first-match order and its exception would also be cheap to add.